The runnable that loads the explore model into InfoActivity calls the details and actions fragments through method names those fragments no longer provide, so it does not compile. It should hand the explore details model and the cast-filtered explore model to the fragments through their current methods.

Today the runnable stores the explore model on the activity and passes its details model to the details fragment via setExploreDetailsModel. Only when the device has no portrait support does it set the CAST filter and pass the actions model via setExploreModel. Other callers, such as ExploreActivity and VodBrowseTabsFragment, now give the details fragment its model through setContentViewModel, and ExploreActivity gives the actions fragment its model through showExploreModel. So the old names here probably no longer resolve against those fragment classes.

I'll rename the two calls to match and leave everything else alone: the portrait check, the CAST filter, and the accessors used to reach each fragment and model. I could add aliases on the fragments instead, but that would keep two names for one entry point. Whether setContentViewModel accepts the explore details model type still needs a look. A test should check that, on a device without portrait support, the actions fragment gets the CAST-filtered model and the details fragment gets the details model.